Identifiers across the Ludo game code are full of misspellings. Examples include diceVerchualValue, DiceOriginalValue, isRutern, isSystemChaal, drawDefult, getDrawDefult, inserttripleSix, chikeingtripleSix, hightPath, retunSingleChild, overLappredPawns and volumeLimt. They make the code hard to search and read, and they invite new call sites to misspell things further. I want these names corrected to plain English throughout the game package and its tests, with no change in gameplay behaviour. Public members such as getDrawDefault and overlappedPawns are what the tests and other screens call, so they need their correct names.

The pawn-owner class declares the triple-six history array, several state flags, four Image_screen children and a set of helpers whose names are misspelled. hintsOfPawns uses a field called isRutern as its accumulator. It resets it to false, sets it true whenever a child's path is at least 0 and path plus diceValue is at most 57, and returns it. checkChildActive and retunSingleChild read the shared static diceVerchualValue from Traveling_OneByOne, and both require path greater than 0. The class also has isSystemChaal, drawDefult, getDrawDefult, inserttripleSix, chikeingtripleSix and hightPath. None of these misnamings causes a bug. Their only cost is that readers and callers have to guess at the spelling.

The fix is a pure rename. I'll go with the obvious English spellings: diceVirtualValue, diceOriginalValue, isReturn, isSystemPlayer, drawDefault, getDrawDefault, insertTripleSix, checkingTripleSix, highestPath and returnSingleChild. checkingTripleSix has a parameter that it never reads, so I'll just rename it to diceVirtual and leave its signature otherwise alone. Removing it would be a behavioural and API decision, and it doesn't belong in a rename. Lowercasing DiceOriginalValue also brings it in line with Java field conventions.

I considered keeping the old names as deprecated aliases, but two copies of static mutable state like diceVerchualValue would be a trap. The walk loop decrements the counter, and an alias field would just drift out of step with it. These are internal game classes, so renaming every reference in one pass is cleaner. Because the compiler flags every missed code reference, I can be confident every code reference is renamed once the project builds.

Everything else has to move with it. In Traveling_OneByOne that means the static declarations, pawansMoveClockWise (which becomes pawnMoveClockWise), the cordinateX and cordinatey locals, and the decrement of the virtual dice value in the step callback. Enjoy_Screen needs its static imports updated, plus volumeLimt, the collidePawns calls to Searching_opponent.overLappredPawns, and the doc comment that names overLappredPawns. Conclusion.resultPannel is called from the walk code, so it needs renaming too. The static import at the top of this class has to point at diceVirtualValue. Comments that mention drawDefult or diceVerchualValue should change so documentation stays greppable. Searching_opponent, Playing_Turn and anything else that calls hightPath, retunSingleChild, inserttripleSix, chikeingtripleSix, isSystemChaal or the dice statics still need a look. The compiler will catch what I miss there.

The edge cases are about not slipping behaviour in by accident. I must keep the bounds exactly as they are, path greater than 0 in checkChildActive and path at least 0 in hintsOfPawns, both capped at 57. The safe-square list, the diceOriginalValue less than 6 turn check and the shared vector returned by getDrawDefault all have to stay as they are. Renaming isRutern must not turn it into a local variable. It is a field today and it stays one.

The existing LudoTest already covers the important paths. One test checks that a captured pawn returns to its yard slot via getDrawDefault. Another checks that overlappedPawns returns null for a pawn at path 19 against green. A third checks that diceOriginalValue records the roll of 3. Those tests only need their references renamed, and their assertions passing unchanged is the real proof that the rename did not alter any logic.